In the ad wrappers, the timeout loader's success and failure notifications are crossed. A loaded ad is reported through `notifyFailure` and a failed load through `notifySuccess`. Closing an ad or calling `reset()` also goes through `notifySuccess(null)`. This makes the timeout bookkeeping hard to reason about and easy to break when the loader's behaviour is touched. Each event should reach the loader through the notification whose name matches what happened.

Today in `AdMobAdBase`, `onAdLoaded` wraps its callback in an `AdCallback` and hands it to `notifyFailure`. `onAdFailedToLoad` boxes the error code and hands it to `notifySuccess`. Both `onAdClosed` and `reset()` call `notifySuccess(null)`. In both callbacks, `handle(withError)` only forwards to the caller's listener when the flag is false. So what the caller hears of a load depends entirely on how `TimeoutAdLoader` treats each entry point, and the names currently say the opposite of the event. I want loaded events to go through `notifySuccess`, and failed loads, closes and resets to go through `notifyFailure`.

The same crossing exists in the Facebook base, its interstitial and rewarded subclasses, the AdMob rewarded wrapper and the native loader builder, so those move in step. I still need to confirm in `TimeoutAdLoader` which path cancels the pending timeout and what `withError` means there. The loader's own side probably has to agree with the new call sites, so the visible listener behaviour does not flip.

There is a second problem in the rewarded wrapper. Its empty-ad-unit path calls `forwarder.onAdFailedToLoad(9002)`. It should report through its own `forwardingListener`, so the 9002 error takes the same failure route as a real load failure.

Tests should pin down four things:
- A successful load delivers `onAdLoaded` exactly once.
- A failed load delivers the original error code.
- A callback marked canceled is dropped.
- `reset()` and close clear any pending timeout without firing a load event.